In the find-password screen, the activity's state names mislead. The boolean `sending` does not mean a request is in flight; it marks which step the screen is on. The `email` string holds the toast text, not an address. Both need names that say what they hold, so the step logic reads correctly.

Today FindPwdActivity keeps a boolean `sending`. FindPwdEmailClick and this reset-on-click listener set it to false, and FindPwdResetClick and FindPwdModeOnClick set it to true. FindPwdPollThread reads it to choose the success text, and FindPwdHandler reads it to decide whether a success opens the reset layout or finishes the activity, and whether a failure refocuses the email field. So the flag records the current step. Nothing tracks in-flight state with it; `canSend` already does that. I'm renaming it to `resetStep`, which matches the existing "false is the code step, true is the reset step" comments. The `email` field gets the same treatment and becomes `message`, since it only ever carries a string resource or the server's `reason` for the toast.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: both click listeners, the mode and reset-on-click listeners, the poll thread, and the handler, including their comments. This listener's Javadoc and its assignment also change. Other code probably doesn't touch these package-private fields, but I still need to search for any remaining reference. A test should pin down that the code-then-reset flow behaves as before: the first success shows the reset layout, and the second finishes the activity.